The video list adapter has accumulated dead code and noise: unused imports and locals, an empty type check on the context, a preference lookup whose result is thrown away, a filtered list that is built on every tap and then ignored, an unused view lookup in the holder, and redundant casts and boxing in the formatting helpers. This makes the adapter harder to read and does pointless work on every bind and click. I want it cleaned up so that it reads plainly, with the list display, duration and size text, title trimming and click behaviour exactly as they are now.

Right now the adapter's constructor checks whether the context is a MainActivity1, casts it into a local and does nothing with it. onBindViewHolder fetches the VideoData for the position before the switch and never uses it, then fetches it again inside case 1 and reads file.mimeType into a local nobody reads. Near the colour setup it calls PreferenceStore.getString on the bucket name and compares it with the title, but the boolean is dropped. In the click handler, when selection mode is off, it loops over videos to build a list of items with non-null paths, but the comment and the bundle code show that the full list is what gets sent, so that loop is wasted work on every tap. VideoViewHolder also looks up R.id.default_img into a final local that goes nowhere.

The helpers carry noise too. formatTime boxes ints with Integer.valueOf and passes new Object[0] for an empty format. getItemCount copies videos into a local before the null check. formatSize casts the long to double before dividing by 1024.0d, even though the division promotes it anyway. The title lines cast videos.get(position) to VideoData although the list is already typed, and the size text wraps a String in String.valueOf. The other classes in this sweep get the same treatment, such as the discarded Gson and TypeToken construction and the unused view lookups in the player activity, and the constructor in BaseToolbarActivity that only discards Boolean.valueOf(false).

My plan is to delete the dead statements and strip the casts and boxing rather than restructure anything. I am not going to use the filtered path list in the click handler. The comment says the full list keeps position pointing at the tapped item, so passing a filtered list would be a behaviour change, not a cleanup. Autoboxing produces the same format arguments, and format("") is equivalent to passing an empty varargs array. The null check in getItemCount keeps the same result.

A few spots need more care. Dropping the top-level videos.get(position) means view types other than 1 no longer touch the list in onBindViewHolder. A bad position would previously have thrown there for every type, so that path now behaves differently, though only for what would have been a crash. Dropping the PreferenceStore.getString call also changes behaviour if that call returns null, since .equals would have thrown. I still need to look at getString to confirm it has no side effects worth keeping. In formatSize, the byte branch now calls oneDecimal.format with a long instead of a double. I want to confirm oneDecimal's pattern still prints a fraction digit for longs, so that the documented "1024.0 B" text stays the same. String.valueOf on a non-null String returns the same string, and formatSize always returns a concatenation, so the size text does not change.

Nothing outside the adapter should need to change for it. The removed imports, ImageView and MainActivity1, are only referenced by the deleted lines in this file. The unused view ids in the layouts can stay as they are.

A test should pin down the behaviour that must not move. formatTime should give "h:mm:ss" when hours are above zero, an empty string when seconds is -1, and "mm:ss" otherwise. getItemCount should return 0 for a null list and the size otherwise. formatSize should be checked at 0, 1024 and 1025 bytes and at each unit boundary. Bound rows should show the same title trimming in both extension modes, for example "clip.mp4" versus ".hidden.mp4". Tapping outside selection mode should still send the full list with the original position.